The update manager, and the base activity and fragment classes that show a waiting dialog, still wrap every dialog view lookup in an explicit cast to TextView, Button or ProgressBar. Since the build now uses an SDK where those lookups are generic, the IDE and lint mark these casts as redundant, which adds warning noise and clutter. The wanted outcome is the same dialogs and behaviour, without the redundant casts.

In the update-prompt dialog, UpdateManager looks up the message TextView and the two buttons with findViewById on a Dialog. In the download dialog it looks up mProgress, progressText and an OK button, and each result is cast to its widget type. FBaseAct and FBaseFgmt do the same for the waiting dialog's text view. Every one of these lookups goes through Dialog.findViewById. With the SDK level the project probably compiles against now, that method is generic and infers its return type from the assignment target, so the casts do nothing and get flagged as redundant.

My plan is to drop the cast at each site and leave the declared types of the locals and fields as they are. The inferred type then comes from the left-hand side. I considered changing the variables to plain View and casting later, but that would move the noise around instead of removing it. The target types stay identical, so the generated bytecode still checks the type at the same assignments. A wrong id or a mismatched layout still fails at runtime the same way, and a missing view still comes back null. Nothing about setText, setWidth, the listeners or the fullscreen flags changes.

Other casted lookups may remain in the project, so I should probably search for them. This only compiles if compileSdk gives the generic signature, so I need to confirm that before merging. No new test is needed beyond a successful build and a quick manual look at the update prompt, the download progress dialog and the waiting dialog.